The parcel pickup location screen, and nearby code, import types from package paths that do not exist: `foundation.ColumnScope`, `functions.Function1`, `jvm.Lambda`, `runtime.ComposerKt`. They also use Compose runtime members that do not exist. As a result the module does not compile. It should build against the real Kotlin and Jetpack Compose APIs while keeping the screen's behaviour the same: show the location picker and forward each picked point.

Right now `ParcelPickupContent` imports `ColumnScope`, `Function1`, `Function3`, `Intrinsics`, `Lambda` and `Composer` from short, nonexistent packages. The real homes are `androidx.compose.foundation.layout`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. It also reads a `ComposerKt.Marker` through `ComposerKt.marker`, which is unclear. It compares the remembered value against `Composer.Companion.Empty`, but from Java the real runtime exposes that value only as `Composer.Companion.getEmpty()`. I'll point each import at its real package. The marker local becomes `Composer.Companion`, and the comparison uses `getEmpty()`. The remember logic stays exactly as it is: start the 1157296644 replaceable group, check `changed` on the activity, and rebuild `LocationResultHandler` only when the activity changed or the slot is empty.

The same fix has to go through the sibling files. The activity needs `StringResources_androidKt.stringResource` with its extra int argument. The three-argument `composableLambda` and `composableLambdaInstance` calls need casts. `setContent` needs its parent argument passed as null. The marker and lat/lng lambdas need `MutableState` and real Kotlin function types. `TopBarKt` probably needs a `TopBarScaffold` overload that takes a `ColumnScope` content lambda. The main check is that the module compiles. Beyond that, a test should confirm that recomposing with the same activity reuses the cached handler, and that a picked location still reaches the activity.